The radio screen wires its notification buttons to the radio service and its broadcast receiver using bare string literals: "radio_notification", "radio_stop" and "radio_play". The podcast and audiobook screens do the same with their own strings. Each string has to be spelled identically in several places, such as the service intent action, the receiver's filter and the message comparison. A typo in any one of them silently breaks a button with no compiler error. I want these identifiers defined once and shared, so that the sender and receiver always agree and renaming one is safe. Runtime behaviour should stay as it is.

RadioActivity builds two service intents for the notification, setting their actions to "radio_stop" and "radio_play". It registers notifReceiver on LocalBroadcastManager with an IntentFilter of "radio_notification". The receiver reads the "message" extra and compares it to the same two action strings, calling disableRadio or enableDisableRadio. The comments there already say the message values must match the service actions, and RadioService probably sends these broadcasts using its own copies of the literals. Nothing enforces that agreement, so the coupling rests on spelling alone.

I'll move these values into a shared constants class under utils and refer to them by name: RADIO_NOTIFICATION, RADIO_STOP and RADIO_PLAY, with podcast, book and episode-selected equivalents for the other screens. I prefer one central class over private static finals in each activity because the services are the other party to these strings. A constant that only the activity can see would not stop the two sides from drifting apart. The string values must stay exactly as they are. The PendingIntents use request code 0 and depend on distinct actions to stay separate, and any pending or persisted intents carry the old names. I'll leave the "message" extra key as a literal for now. The null-deref risk, where a broadcast without that extra makes equals throw, is unchanged.

The other half of this work is the services. RadioService, PodcastNotifService and AudioBookService still need a look, so that they use the same constants for the actions they handle and the broadcasts they send. Otherwise the duplication only moves. A useful test would check that each constant equals its prior literal. It would also send a local broadcast carrying the RADIO_STOP message and confirm the receiver disables the radio.